The bottom address-picker dialog refers to its dialog type and builder through short names (`e`, `e.a_2(...).b()`) whose meaning is unclear, and it imports the wheel widgets from the `ccy.wheel` package rather than `custom.wheel`. I want it to use the standard support `AlertDialog` and the `custom.wheel` widgets, consistent with the other bottom dialogs. This keeps it readable and lets it build alongside them.

Today `ScrollingSelectionBottomAddressDialog` keeps its dialog in a field `dialogbottom` typed as `e` from `android.support.v7.app`. It builds it with `new e.a_2(context).b()`, then calls `show()`, `setCancelable(false)` and clears `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM` on the window. These calls read like the support `AlertDialog`, its `Builder` and `create()`, under names that are unclear. The sibling dialogs (the time picker, both date pickers and `WaitDialog`) are moving to `AlertDialog` and `AlertDialog.Builder(...).create()` as well. Doing the same here keeps them consistent. The wheel classes `OnWheelScrollListener`, `WheelView` and `AbstractWheelTextAdapter` are also imported from `com.midalin.vbn.ccy.wheel.widget`. The siblings now import them from `com.midalin.vbn.custom.wheel.widget`, so this file should point there too. That the old package has gone away is probably true, but it still needs checking.

I'll swap the type, the constructor chain and the imports, and nothing else. The order `show()`, then `setCancelable(false)`, then `clearFlags` stays as it is, and the `SearchData` import is untouched. Renaming alone doesn't need a wider redesign. A test should confirm that the module compiles against `custom.wheel`. It should also check that the dialog opens, that it can't be dismissed with back, that both wheels scroll, and that Ok still reports both names.